Shape code, including the planar and geodesic ring constructors, still takes and returns the concrete `com.luciad.shape.Bounds` type. Bounds should be handled through the `ILcdBounds` interface throughout, so that callers can pass or receive any bounds implementation and the API stays consistent across shapes.

`PlanarRing` has a constructor that takes vertices, a `NodeArray`, a `Bounds`, and `PlanarShapeOperations`, and it imports `com.luciad.shape.Bounds` for that parameter. Many other classes still declare `getBounds()` as returning the concrete `Bounds`. These include `RingSet`, `EdgeRingView`, the various delegates, `EllipseShape`, `AbstractEllipse` and `BufferedPolyline`. Because of that, any code that produces bounds is tied to that one class. The move to `ILcdBounds` has to be made everywhere together. If only part of the code changes, overriding methods no longer match, and values passed between classes stop type-checking.

Here I swap the import for `com.luciad.shape.ILcdBounds` and widen the constructor parameter. `GeodesicRing` gets the same constructor change. What the ring does with the bounds stays the same. The parameter is still `bounds`, and the class still starts by calling `super(vertices, nodes)`. Callers that already pass a `Bounds` probably keep compiling, provided `Bounds` implements `ILcdBounds`, but I still need to confirm that. I also need to check whether this class or its supertype stores the value in a field declared as `Bounds`. Any downcasts elsewhere need a look too. Compiling the whole project is the main check. A test should build a ring from an `ILcdBounds` value and confirm that `getBounds()` still returns equal bounds.